Converting greyscale images to RGB gives wrong results in some cases. A 16-bit grey image does not come out in the expected 0–1 range: a full-white pixel should read as 1. A grey image with an alpha band should convert correctly instead of failing or giving wrong values. Both formats should convert reliably.

Today the per-pixel path in RenderedImagetoRGBConverter reads only the band 0 sample with raster.getSample and hands that int to the color model's getRed, getGreen and getBlue. It then scales the result by `multiply`, which I expect depends on the sample depth. Two things go wrong. The int overloads of a ComponentColorModel probably refuse a model with more than one component, so grey plus alpha breaks. And the color model already returns 8-bit components, so scaling them by a depth-based factor is probably wrong for 16-bit data.

My fix is to pass the whole pixel from raster.getDataElements to the Object overloads, so every band reaches the color model. Because those getters return 0–255, I scale by 1/255 rather than `multiply`. I still need to check whether `multiply` has other users before I drop it here. Tests should cover two cases: a TYPE_USHORT_GRAY image at 65535 reads as 1 and an untouched pixel reads as 0, and a translucent grey ComponentColorModel pixel set to 255 with alpha 128 reads as 1 on all three channels.